Code that looks up global resources passes bare numeric type codes, such as 236 for the view data-role resource, or 200 and 203 in other callers. Nobody can tell what those numbers mean, and a typo would go unnoticed. Replace them with named types so the lookups read clearly and stay consistent across the codebase.

In DataRoleWrapper the view's data-role values come from GlobalUtils.getResource(null, 236). If gr.getData(viewId) returns null or an empty list, the view gets no condition and the role lookup is skipped. The literal 236 says nothing about which resource it picks. The same habit shows up elsewhere: getDisplayName is called with 200, 201, 202 and 203 for users, depts, posts and roles. I want one named set of resource types, GlobalResourceType, living in the session package next to IGlobalResource, and I want every caller to use it. That beats a local constant in each class, because only one place then defines what each code means.

Here I switch the call to GlobalResourceType.ViewDataRole and import it. The behaviour should not change, since it must select the same resource 236 selected. GlobalUtils.getResource and getDisplayName probably need overloads or new signatures that accept the type. I still need to check how the type maps back to the stored integer codes. A test should confirm that the view data-role lookup still returns the same values for a viewId as before.